The payment presenters wire their Rx pipelines using opaque type names: dr.i_2 for the stream, er.b_2.a() for the main-thread scheduler, jr.a_2.d for the shared error handler. This makes the subscription code in PayInputPresenter and the other presenters hard to read and review. The pipeline references should use the readable names for observable, Android main scheduler and error handler, with no change in behavior.

Today PayInputPresenter.attachView takes the view's submitSubject, subscribes on tr.f_2.b, and observes on er.b_2.a(). It subscribes an lr.b_2 built from a PayInputCallback and the jr.a_2.d error handler. The dispatch path builds an nr.c_2 around an ActionDispatcher with the same two scheduler calls, and holds the result as dr.i_2. Nothing in this logic is wrong. The only issue is that the names say nothing about what they are. The same pattern repeats in ScreenPresenter, CardPaymentPresenter, TopupPresenter and probably more presenters, so I am renaming across all of them together rather than adding local aliases or comments in one file.

In this file I switch the declared stream types to reactive.Observable, the observe-on scheduler to reactive.android.AndroidSchedulers.a(), and the error handler to reactive.functions.ErrorHandlers.d. I leave tr.f_2.b, nr.c_2, lr.b_2 and cr.c_2 alone for now. The .h/.b/.e call chain and the addSubscription calls stay as they are. The code must still compile, and I need to confirm that every remaining import of the old names in other files is updated. A test should check that submissions still reach PayInputCallback on the main thread, and that errors still route to the shared handler.